The circle-focus screen misbehaves when the system recreates it, for example on rotation, after the shared bitmap it was launched with has already been taken. It should close cleanly instead of trying to work with an image it no longer has. This matters because the user otherwise lands on a broken or crashing screen.

CircleFocusActionActivity works on a bitmap it is handed through the static BitmapHolder.bitmap. The existing test covers the normal path: the screen finishes with RESULT_OK and leaves a 600 by 400 result in BitmapHolder.bitmap. What remains unchecked is the screen being created a second time. The first instance probably claims the shared bitmap, so a recreated instance finds nothing to edit. The screen should detect that and finish, rather than drawing or saving an empty image. I would rather have it close than try to carry the bitmap across recreation, because a bitmap that size is heavy to keep in saved state, and this screen is a short step with nothing worth restoring. I still need to look at exactly where the activity reads and clears the holder.

The test I want starts with a small 60 by 40 bitmap in BitmapHolder.bitmap. It builds and sets up the activity through an ActivityController, then calls recreate() and idles the main looper so any posted work runs. It then asserts that the recreated instance reports isFinishing(). It should not rely on a particular result code, since the part that has to hold is that the screen goes away.